When the same builder's dialog is created more than once, tapping a button on the earlier dialog dismisses the most recently built one instead, leaving the tapped dialog on screen. Also, a button can crash when its listener is unset. Each dialog's buttons should close that same dialog, and a missing listener should simply mean the button closes the dialog and does nothing else.

Right now create() assigns a new Dialog to the field mAlertDialog, and the positive and negative onClick handlers call mAlertDialog.dismiss() at click time. The handlers read the field when the button is pressed, not when they are built. So if create() runs twice on one builder, the first dialog's buttons dismiss the second dialog and the first one stays open. The handlers also call mPositiveButtonListener.onClick() and mNegativeButtonListener.onClick() without a null check, and I can't be sure every path sets those before the button is shown.

The fix is to hold the new Dialog in a final local inside create() and have each anonymous handler close over that local. I still assign it to mAlertDialog because other code probably reads the field, which I need to check. I'm not clearing or rebuilding the field on each click, since the local already ties each handler to its own dialog. I also wrap each listener call in a null check, and dismissal still happens before the listener runs. The doc comment needs to say handlers dismiss the dialog from the same call. A test should call create() twice, click the first dialog's positive button, and check that the first dialog is dismissed and the second is still showing. It should also click with no listener set and check the dialog dismisses without throwing.